The members injector for SuggestionEventsActivity is written against two unclearly named types. It implements `xe.a_2`, and it holds its four providers (android injector, router, scheduler, view model) as `cg.a_2`. Because of this, the class does not read or type-check as an ordinary Dagger members injector. It also differs from what the rest of the injection wiring expects. It should be expressed with the standard Dagger and javax.inject types, the same way the sibling activity injectors are being brought into line. Its behaviour must stay the same.

Today SuggestionEventsActivity_MembersInjector implements `xe.a_2` and imports it at the top of the file. It stores four providers typed as `cg.a_2`: androidInjectorProvider, routerProvider, schedulerProvider and viewModelProvider. The constructor and the static `create` factory take those same four, and `create` returns `a_2`. The static `injectViewModelProvider` takes a `cg.a_2` and assigns it straight to `instance.viewModelProvider`. Judging by the roles, `xe.a_2` is probably dagger's MembersInjector and `cg.a_2` is probably javax.inject.Provider. The opaque names hide that. They also keep this class out of step with the other activity injectors: UserProfile, SuggestionDetails, Profile and EditEvent are getting the same treatment.

The fix I want is purely a type-level rename. The class will implement `dagger.MembersInjector` and drop the `xe.a_2` import. Every field, constructor parameter and `create` parameter, and the `injectViewModelProvider` argument, will use `javax.inject.Provider`, written fully qualified as the sibling files do. `create` will return MembersInjector. I'm not touching field names, constructor order or the assignments, so the wiring itself doesn't change. I could add a javax.inject.Provider import instead of spelling out the qualified name. I'd rather match the siblings, which keep it qualified, so the generated-style files stay uniform.

The other injectors already have the same edit. Any callers that pass values into `create` or `injectViewModelProvider` probably need a look to confirm they already hand over javax.inject.Provider instances. The activity's `viewModelProvider` field must also accept that type, or the direct assignment won't compile. Any remaining references to `cg.a_2` or `xe.a_2` elsewhere in the project still need checking. A test should pin down that `create` returns a MembersInjector, and that injecting an activity sets router, scheduler and the view-model provider to exactly the supplied instances.